The generated factory objects in app.di still build their actions against the project's own Scope and ParametersHolder types. They look dependencies up with an untyped resolve and a manual cast. They should run on Koin's scope and parameter types, so the factories plug into Koin directly and lookups stay type-checked.

Today LoggerFactory.create takes the in-house Scope and ParametersHolder from app.di.scope and app.di.params. For each constructor argument of CreateForumCommentAction it calls scope.resolve with the KClass and two nulls, then casts the result with as ForumCommentService and as FirebaseAnalytics. That cast is unchecked at the call site and only fails at runtime if the wrong type comes back. The fix is to switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup then becomes scope.get(Type::class, null, null), which is generic in its return type and makes the casts redundant.

I'm keeping the explicit KClass-plus-nulls form rather than the reified get<T>(). That way every factory keeps the same mechanical shape and the change stays a direct substitution. The same edit has to reach every sibling factory: ServiceWrapperFactory, ScreenFactory, SyncCoordinatorFactory and the rest. Any remaining users of the old types probably need a look too. A test should resolve each action from a Koin module with those dependencies declared and check that the constructed instances receive them.